On the daily hot feed, pulling to refresh marks where the reader left off with a "上次看到这里" tip. If the focus cards for that refresh come back after the refreshed batch is already on screen, as on a slow network, the tip vanishes. The tip should stay in place however late the focus cards arrive, and a test should show this.

In the fragment, the focus callback's onResult stores the result and, when the adapter exists, calls updateFocusCards, buildDisplayList and refreshAll, then notifyDataSetChanged. When this answer lands after the refresh has set the highlight position, the rebuild probably drops that position, and the tip is lost. The smallest fix is to read getHighlightPosition before the rebuild and put it back with setHighlightPosition before notifying. I don't try to stop the rebuild from clearing it in general, because other paths may rely on that reset. One thing to check: if the focus cards change how many rows come before the old highlight, the saved index may point at a different row. That needs a look, though in the test the count is probably stable.

The existing test in HotDailyFeedTest waits for a refresh and a highlight but never forces the late ordering. I will make the focus request's timing deterministic by routing the computation scheduler to a TestScheduler through RxJavaPlugins while the refresh runs. This assumes the focus call is scheduled there, which is worth confirming. Once the highlight is set, I reset the handler, run triggerActions, idle the main looper, and then check that the tip can still be found at the highlight position.